The wallet transaction list only ever shows its first page. Every successful response replaces the whole list, and pull-to-load-more is switched off after the first response, so older records cannot be reached. The list should page properly. Switching between the All, Expense and Income tabs, or returning to the screen (for example after recharging), should start again from the first page. Loading more should append the next page below what is already shown. Load-more should stay available only while the server keeps returning full pages. Users with long histories need to see all their transactions.

Right now `balance()` builds its request from the `type` and `page` fields. In the success handler it clears `walletList`, adds the returned records, and creates or notifies `adapter1`. It then calls `lv_wallet.setPullLoadEnableEnd(false)` unconditionally. The comments say initView is the only place that turns load-more on. So the first response always disables further loading. Even if a load-more callback advanced `page`, the clear would wipe the earlier records. Nothing resets `page` when the tab changes or in `onResume`, so a stale page number could leak into a new filter.

The fix has three parts. First, `page` goes back to 1 in each tab branch of `onClick`, next to the existing `type` assignment, and in `onResume`, before `balance()` is called. The request reads both fields when it is built, so they have to be set first. Second, the success handler clears `walletList` only when `page == 1` and appends otherwise. That keeps the single adapter bound to the same list, and `notifyDataSetChanged` still works. Third, load-more is set from the response: it stays enabled when `list.size() >= 10`, which I take to be the page size, and is disabled when a short page shows we have reached the end. I prefer this over tracking a total count, because the bean probably exposes no total and a short page is a reliable end signal. An exact multiple of 10 costs one extra empty request, which then turns load-more off.

Some things still need a look elsewhere. The load-more listener on `lv_wallet` should increment `page` and call `balance()`. It should probably stop the footer's loading state when the response comes back. A failed load-more should not leave `page` advanced. If `getReturn_data()` can return null on an empty page, then `addAll` and `list.size()` would throw, so I should check how empty results arrive. Overlapping requests from fast tab switching could also append one filter's page to another. Fixing that means tying each response to the type and page it was built from, not just reading the fields when it arrives.

A test should check the following. A first page of 10 records replaces the list and keeps load-more on. A following page appends rather than replaces. A page shorter than 10 disables load-more. Switching tabs or resuming after loading several pages shows only page-one records for the current type.